When a user accepts the privacy prompt on the map, the flow can finish without any error or timeout dialog having appeared. In that case the map task crashes on completion or dismissal. Accepting privacy from the map should finish cleanly and turn traffic sharing on.

In MapModeTask, onComplete and onDismissed both call this.overlay.setStatus(5) before delegating to super. The overlay is only assigned when one of the dialog callbacks runs first. The comment in showTimeoutDialog already admits that on the allowed path, where isAllowed() is true and setShareTrafficAccepted(true) is set, no overlay is created. So a later onComplete or onDismissed throws a NullPointerException. ProductLaunchTask has the same pattern and needs the same fix.

I could always create the overlay up front. But an overlay that exists only so it can be finished adds nothing, and it would change what the user sees. A null check before setStatus(5) is smaller. It keeps the super calls running either way, so the listener still finishes. I'll update the comments in showTimeoutDialog and ProductLaunchTask to describe the skip instead of the crash.

A test should build the map controller with a real PrivacyManager and drive createMenuTask().onStatusChanged(1) with no prior error or timeout callback. It should then assert that isShareTrafficAccepted() is true.